ShareGameLiveToggleBinding cannot hand back its root view. getRoot() logs at SEVERE and throws, so the toggle layout cannot be attached to a parent or set as a content view through the normal ViewBinding contract. getRoot() should return the ConstraintLayout root like any other binding does.

Right now getRoot() in ShareGameLiveToggleBinding ignores the rootView field the class already holds. It logs a "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException. The class comment documents this as intended: both root accessors throw, and only icon and toggle are usable after bind. Any caller that treats this as a plain ViewBinding crashes. The same pattern shows up in other bindings such as FullScreenProgressBarBinding, LegendReportItemBinding, DialogHeaderBinding and BoxScoreActivityBinding, so I am fixing them all together.

The fix is simply to return rootView, which is final and @NonNull. I am not telling callers to keep the view passed to bind, because that works against the interface. I also drop the class comment, since it would now be wrong. Only getRoot() falls in the hunk I am touching here, so the other root accessor the old comment mentions still needs a look. The Logger import may become unused. A test should bind a layout and check that getRoot() returns that same root view and does not throw.